On the login screen, two flows misbehave. Expanding the channel list with "More" and then folding it again should show Google, Facebook and Line, with no stray Mail row. After a failed mail-code login, the countdown keeps running and the code button stays locked. The code button should work again, so the player can ask for a new code.

The login activity test currently checks that the agreement dialog closes, then taps Guest. In the mail flow it checks that the toast appears and the button reads "60s", then logs in with the right code. Neither the fold path nor a wrong code is exercised. The test will toggle tv_more twice and expect the list to be exactly Google, Facebook and Line, then open it again before tapping Guest. For the mail case it will type a code that cannot match (111111 if the sent code happens to be 000000, otherwise 000000). It expects 1109 with 110303, then expects a click on btn_get_code to produce 1103 with 110302. So a failed login has to stop the countdown and re-enable the button.

The fix belongs in the login activity. Probably the fold rebuild appends Mail along with the hidden channels. Probably the countdown timer is only cancelled on success. I would cancel the timer and restore the button on the error path rather than only on finish. The test pins both the exact folded list and that the button works after a failure.